The per-app screen still asks the application object for firewall-bypass state, the bypass host:port, and logging. Those responsibilities now belong elsewhere. The bypass no longer goes through a proxy; it renames the API domain instead. The per-app screen should read the bypass mode and log from the shared sources the other screens use, and it should stop reporting a proxy address.

Right now PerApps gets the bypass flag from MainApplication.getFirewallBypassMode(). It gets the proxy address from getFirewallBypassHostPort(), and it forwards LogI/LogE/LogW to the application object. Login, Logo, SignUp and StaticNodes are being moved to the MainFirewallBypass and MainLogger singletons. PerApps has to follow, or it will keep calling methods that are probably being dropped from MainApplication. The mode getter returns MainFirewallBypass.getInstance().getMode(). The host:port getter simply returns null, with a comment explaining that this version renames the API domain rather than routing through a proxy. Any caller that passes that value on must already cope with null; I should check that.

I keep the existing null check on getApplication() in the mode getter and the log methods, and the method shapes the same. That keeps behaviour identical to the sibling screens and the change small. It also means logs and the mode are still skipped when the application is null, even though the singletons don't need it. Removing that guard everywhere could be a later cleanup. The new imports come from net.welvilin.vpn.main. A test should check three things: the mode reflects what Logo set through MainFirewallBypass.setMode, the host:port is always null, and log calls reach MainLogger.